When polluted stone is broken, every living entity nearby should get its own pollution effect. Today one entity's updates appear to shorten the effect on others hit by the same break, so their pollution wears off too early.

The existing test breaks a polluted stone at (0, Y, -20) with one zombie near it and one out of reach. It checks that the near zombie has the pollution potion at duration 120 and amplifier 1, and that the far one has none. That cannot catch the fault I suspect: the break handler probably builds one PotionEffect and hands that same instance to every entity it finds. If so, ticking any one entity counts the shared object down for all of them. The fix is to make a fresh effect for each entity in the loop rather than reuse one built outside it. I need to check the handler to confirm this.

To pin it down, I add a second zombie, beside, at the mirrored position (-5.5, Y, -19.5), so it is in reach just as near is. After the break I call near.func_70071_h_() once and assert that beside's effect still reads 120. A shared instance would drop below that, while separate instances leave beside untouched.